Event posting across the app goes through an oddly named BusProvider.post2 instead of a plain post, and the request classes, adapters and dialogs all depend on it. The codebase should publish events through a single, clearly named BusProvider.post so callers read consistently.

Right now InitializeRequest broadcasts two events with BusProvider.post2: a UserHolder after saving the user info with a fresh modified timestamp, and a TaggedRequest carrying the event tag and request once the result has been posted. The same post2 call shows up in BaseApiTask.postResult, the other request classes, SyncTask and many click listeners and dismiss hooks. The name post2 is unclear and suggests a second variant. The goal is for every caller to go through one conventionally named method, post.

I'm moving every call site to BusProvider.post rather than keeping post2 as an alias, so nothing keeps using the odd name. The event objects, their order and when they fire stay as they are. Only the entry point changes. BusProvider itself probably needs its post method to carry whatever post2 did today, for example any main-thread dispatch. That needs a look before post2 is removed. A test should check that subscribers still get UserHolder and TaggedRequest with the same payloads.